The renderer wrappers still call composables through ActivationScreenKt, but those screens now live under AccountScreensKt. The sale receipt entry point has also been renamed. MultiScreenRenderer's dispatch branches need to call the current entry points so they resolve and render the right content.

MultiScreenRenderer's invoke switches on a stored mode. Each branch recomputes the changed flags with CoreUtils.updateChangedFlags(this.flags | 1), calls one composable with the stored argument cast to its type, and returns Unit.INSTANCE. Two branches point at targets that no longer match: ActivationScreenKt.PaddedContent with an Integer, and SaleScreenKt.ReceiptPreview with ReceiptData. The account screens now sit under AccountScreensKt, where the Integer-taking header is ShopHeaderWithState. The receipt composable is now showReceiptBody, still in SaleScreenKt.

I'm only swapping the call targets. The casts, flag handling and return value stay as they are, so composer bookkeeping doesn't change. The sibling renderers (ItemRenderer, IntRenderer, TextFieldRenderer, FloatRenderer, ToggleScreenRenderer and others) move to AccountScreensKt in the same way. A few of them also pick up new parameter types such as d4.a_2 and C0.c_2. I still need to check that ShopHeaderWithState takes an Integer and that showReceiptBody takes ReceiptData with the same composer and flags arguments. A test should confirm that each mode reaches the intended composable with the argument and flags passed through unchanged.